The QR code dialog can show either a group's QR code or the user's own. When it shows a group's code, tapping "save picture" still writes the user's personal code to the gallery, not the code on screen. Saving should store exactly the code the dialog is displaying. If the code is refreshed while the dialog is open, the saved picture should be the refreshed one.

Right now the AsyncTask loads `UserInfo.getInstance().getQrCode()` through Glide's blocking `get()` and saves the bitmap. Its doc comment even says it always saves the user's own code and never a group code. So on the group settings path the saved file does not match what is displayed. The dialog probably already keeps the URL it displays in a `qrCode` field; I need to confirm that field exists and is set for both the group and personal cases. I'll have the task load `qrCode` instead of the UserInfo value. I'm not passing the URL through `execute` params because the field already holds the state the dialog renders.

There is a catch. When the server returns a changed code, the refresh callback updates UserInfo and reloads `iv_qrcode` with `data`, but it leaves the field alone. So I'll also assign `qrCode = data` there, so a save after a refresh picks up the new image. The doc comment needs updating too. A test should open the group settings dialog, grant storage permissions, and tap `tv_savepic`. It should wait for the "已保存到相册" toast, find the "-qr.jpg" path handed to the media scanner, and check that the decoded file gives the group's code.